The PrestamosWorker tests do not start from the state the app is really in. They set the static allDataLoadedPrestamos flag by hand, seed the loans table with made-up rows, and call doWork directly outside WorkManager. The offline-loan case and the tarjeton reconciliation case therefore pass without the real first download or the scheduled runs that follow it. The tests should reach the incremental sync the way the app does: let the first run load the server's loans, change data on the device, then let the next scheduled run sync it.

Today both tests, unPrestamoHechoSinRedSeCreaYTomaElIdDelServidorConSusPagos and laReconciliacionCasaPorTarjeton, assign PrestamosWorker.allDataLoadedPrestamos = true before anything has loaded. They then build a one-off worker with TestWorkerBuilder on a single-thread executor and call doWork. The reconciliation test also inserts loans 10 and 11 from nothing, with only a few columns. None of that matches a device after its first start. The static flag is claimed but was never earned by the full-load handler. The run is not one WorkManager schedules, so the rescheduling and connection handling between runs are never exercised. Per-run state such as PagosWorker's isTaskPagosCompleted, which now resets at the start of each run, would also be bypassed.

So each test should first enqueue PrestamosWorker, drive it with Entorno.correr, and wait until allDataLoadedPrestamos flips. After that, device-side changes are made on the rows the load brought in, using a small update helper in Entorno beside insertar. Loan 10 gets an old monto_prestado and updated_at; loan 11 gets aval_id 1 with a newer updated_at. The offline loan 900 and its payment stay inserts, because they really are new on the device. The sync itself is then another correr on the same tag, not a hand-built doWork.

I considered keeping TestWorkerBuilder and only dropping the faked flag. That would still run outside the queue and mix two instances with the scheduled one, so I am not doing it. One edge case comes with this: a run that has started replaces itself with the next request, so correr's lookup of the old work info can return null. correr must check for null before reading the state. Probably the PagosWorker and ClientesWorker tests need the same treatment, and a shared helper that loads loans and then payments will help the payment tests.

The tests should pin these outcomes. The offline loan 900 leaves the local table under that id, is created on the server, and takes the server's id along with its payment. In reconciliation, matched by tarjeton, the server's loan ends up with aval_id 1 from the newer device row. The local loan 10 gets the server's monto_prestado of 3000 because its device copy is older.